Logging in currently sends the password in the request's query string, so it can show up in URLs and request logs. The login credentials should travel without the password appearing in any query string, for the first login and for a retry after a wrong password.

The session tests log in through a test server, and `server.queries()` probably returns the query strings of the requests it received. Right now the login request probably builds its URL with the login id and password as query parameters. That puts the password into every recorded URL, and into any proxy or log that keeps URLs. I want the credentials sent in the request body instead, so no query string carries a field named "password". I'll do that in the client's login call, and the fake server probably needs to read the body as well. Hashing the password while keeping it in the query would still leave the parameter in the URL, so the body is the better place.

The tests should pin this down in both login paths: the normal account login, and the retry path where "123456" fails with "账号或密码错误" and "abc123" then succeeds. After each, I assert case-insensitively that no recorded query contains "password". The checks for token persistence and login id stay as they are.